The Options menu item still opens the settings screen through the old screen manager and its transition type. Other screens, including SettingsScreen, now use the newer screen system. Picking Options should fade into the shared settings screen through the new system, so there is only one transition path.

Today OptionsItem's deactivate asks ScreenManager.getInstance() to transitionFrom the static SettingsScreen.instance with FADE_TO_NEXT from the old screens.transitions package, then plays compinSelect. SettingsScreen itself imports TransitionType from screen2.transition and goes back with transitionTo. So this item is probably one of the last callers of the old manager. Mixing both systems risks two transition paths and two TransitionType enums that do not line up. The fix is to ask the current screen, BaseScreen.getCurrent(), to transitionTo the settings instance with the screen2 FADE_TO_NEXT, and to swap the imports to match. I keep the shared instance so settings are not rebuilt on each selection, and I keep the sound call.

In the new TransitionScreen, FADE_TO_NEXT has no first half. It switches to the next screen at once and links it back with setPrevious, unless the target is already the from screen's previous. SettingsScreen's goBack depends on that link. Something still to check: getCurrent() has to be non-null whenever the menu is active. If no other callers of ScreenManager remain, it may be removable. A test should open Options, go back, and check that the menu screen returns and the same SettingsScreen instance is reused.